The message list screen casts the result of findViewById to Button at the action button, even though it only calls View methods there. Lint flags these casts as redundant. They add noise and should be cleaned up, along with similar redundant casts elsewhere, without changing behavior.

In MessageListActivity, the action button lookup (R.id.msg_action_button) is wrapped in a Button cast in two places. One is when attaching the click listener in setup. The other is in the else branch that hides the button when a message has no click link. Both calls, setOnClickListener and setVisibility, are defined on View, so the cast buys nothing. If the layout ever changed the widget type, the cast would only add a crash risk. Dropping it makes the code read the same as the neighbouring findViewById calls for msg_detail_view. The cast elsewhere that assigns to a Button local (btn) uses setTag and setVisibility, so it probably needs a look too.

I'm doing the same sweep in RewardsActivity and GiftViewActivity. There, an int division and Math.round on a float already yield int, so the (int) casts are no-ops. No behavior changes, so existing UI checks should still pass. A lint run should show no redundant-cast warnings in these spots.